The turn-state holder for battles uses placeholder names that say nothing about what they control: drawn, blocked, hidden, locked, showLabels, muted, dirty, and methods called isIdle and update. Its board field and the script calls in its turn hook refer to type and method names that no longer line up with the battle map and the script runner they actually use. This makes the turn flow hard to follow and easy to break. The class should read in terms of player turns, enemy turns, overlays, pause and turn permissions, and it should behave exactly as it does now.

Toggles holds the flags that decide whether the player may act. isIdle returns true only when enabled and ready are set, blocked, hidden and locked are clear, the board's queue is null or empty, and board.busyCount is zero. update bumps updateCount. While dirty is false it counts edge buildings, and once updateCount passes 10 or fewer than three are left, it sets dirty and resets the row levels a single time. After that it hands the tick to the AI script's block 14, building the argument once and then writing the new tick into it on later calls.

The logic is sound. The trouble is the names. blocked is really the enemy-turn flag, hidden means an overlay is up, locked means paused, and dirty is the one-shot switch that starts the automatic finish. isIdle is really asking whether it is the player's turn, and update is what begins one. I am renaming along those lines: isPlayerTurn, beginPlayerTurn, enemyTurn, overlayShown, paused, autoVictory. The display flags become showPath, showCursor, showLeft, showRight, showStats, inputAllowed and scrollEnabled. The allow group covers the default-true permissions. I am not restructuring the class or moving the checks elsewhere. Any change to behaviour here would touch every battle screen, so a plain rename keeps the risk low.

Defaults have to carry over exactly. The constructor still sets ready, enabled and the former drawn flag to true, the three turn blockers to false, and the five display flags to true. The former muted flag becomes scrollEnabled and stays true. updateCount still starts at 0, and the autoVictory switch still starts false. The default-true fields move to their new names with the same values. I am also adding routable, defaulting to true, plus a line of permissions for heal, UI, attack, end turn, menu, save and skip, all true. I still need to check which callers read showStatus, since that field goes away.

The board field now has type BattleMap. I still need to confirm that BattleMap has the queue and busyCount members that isPlayerTurn reads. The script side has to follow ScriptRunner's current API. That class still has a findVariable for variables, so looking up an entry block has to go through a separate block-lookup call, indexOfBlock. Otherwise the two kinds of lookup get mixed up. The block argument lists are now Stack objects. Stack.push there takes a type, an id, an object and an int value, not a ready-made value, so the single tick argument should go in with add of Value.ofInt(0, tick). On later turns it is updated with setInt. I need to check that Value really provides ofInt and setInt with those meanings.

Every caller of isIdle, update and the renamed fields in other files needs updating in the same pass. The same goes for the script runner's end-turn opcode and the battle screen, or the build breaks. The comment above isPlayerTurn still talks about "Idle". That is harmless, but I should keep it from confusing readers.

A test should hold the behaviour fixed. isPlayerTurn is false if any of enemyTurn, overlayShown or paused is set, if the queue is non-empty, or if busyCount is non-zero. It is true with the default flags, an empty or null queue and zero busy work. beginPlayerTurn sets autoVictory exactly once, on the eleventh call or when fewer than three edge buildings remain. The block-14 argument stack keeps a single Value whose int matches the latest tick.